DisplayControllerProvider still takes its Application and PlayerManager dependencies through the unclear ccb type. The neighbouring factories in this package are moving to the standard javax.inject.Provider type. This class should accept Provider<Application> and Provider<PlayerManager> everywhere it takes them, so callers can pass one provider type across all these factories without adapting.

Today DisplayControllerProvider stores two ccb fields, takes them in its constructor, and takes them again in the static provideDisplayController and create methods. provideDisplayController builds a new DisplayController from applicationProvider.O00000Oo() and then sets both fields. The class implements bva. SysConfigManagerFactory, VolumeManagerFactory and PlayerControllerFactory are switching their ccb parameters to javax.inject.Provider in the same pass, so this file has to follow. Otherwise create() would need one provider type here and a different one next door.

I keep the change to the parameter and field types plus the import. I am not moving this class from bva to Factory, as SysConfigManagerFactory does, and I am not touching the construction order the comment describes. That keeps the edit mechanical. The O00000Oo() calls on the providers stay as they are, so I still need to check that they resolve against Provider in this build, and that every caller of create() and the constructor now passes Provider instances. A test should build the provider from two stub Providers and check that each call creates a new DisplayController. It should also check that the application and PlayerManager are fetched through the providers before start() can run.